The VPN service schedules a restart alarm when it is created, but it is not clear that the alarm relaunches the service every time it fires. It should start the service on each repeat, so the service keeps coming back instead of recovering only once.

When the VPN service is created, it registers an alarm with AlarmManager whose PendingIntent is meant to bring the service back. Nothing yet checks what that PendingIntent does when it fires more than once. If it is probably one-shot, or aimed at something other than VpnConnectDisConnectService, a repeating alarm would work the first time and then do nothing. I still need to look at how the service builds that PendingIntent and fix it if the repeat case fails.

The test should build and create the service, take the operation from the shadow AlarmManager's next scheduled alarm, and call send on it twice. After each send, the next started service recorded by the shadow application must carry the class name of VpnConnectDisConnectService. getNextStartedService consumes its entry, so the second check proves a fresh start on the repeat and not the first start seen again. Checking the component class name is enough, because the point is which service gets started, not what extras it carries.